The home module still imports BaseAct, InputTextDialog and the load-more RecyclerViewFinal/OnLoadMoreListener from the old basebutler packages. Those classes now live in the reorganised base library and shared module packages, so the smart-devices screen must point at the new locations or it will not compile.

This activity, probably the one registered for the smart-devices list given its use of HomeSmartDevicesBiz, extends BaseAct, shows an InputTextDialog, and pages its list through RecyclerViewFinal with an OnLoadMoreListener. All four come from com.solvivo.basebutler. The shared code has been split: base classes and dialogs now sit under com.solvivo.baselibrary, and the load-more widget moves to com.solvivo.module.widget.loadingviewfinal.more. The cleanest fix is to repoint the imports. Adding aliases or wrapper classes in the old package would keep two homes for the same types, and the sibling screens (HomeFra, the city picker) are moving the same way. The generated HomeSmartDevicesAct_ViewBinding also has to reference the new RecyclerViewFinal type.

No behaviour should change. I still need to check that the relocated RecyclerViewFinal and OnLoadMoreListener keep the method signatures this screen calls. The check that matters is that the module builds and that load-more paging on this screen still fires.